The LinKIT analysis test still forces Robolectric to start a plain Application. That override was a stopgap until the app's real MyApplication joined the build. Now that it is part of the build, the test should run under the manifest's own application, like the other Robolectric tests.

AnalysisTest runs under RobolectricTestRunner and pins `@Config(application = Application.class)`. The comment beside it explains why: the manifest names com.dordatia.MyApplication, and that class was to join the build later. Until then the test needed a plain Application. That class is now available, so the override no longer serves a purpose. Keeping it would also mean this test never exercises the real application's startup. Another new Robolectric test, DeviceOverBleTest, already runs with no `@Config` at all.

I am dropping the annotation, its comment, and the now-unused imports of Application and Config. I am not replacing it with an explicit `@Config(application = MyApplication.class)`, because Robolectric already picks up the manifest's application by default. The test bodies, which parse the agent's "mget all" frames, stay as they are. The check that matters is that the analysis assertions still pass with the real application's onCreate running.